Two tests for the K12 class work show, k12WorkShowSortedAndLiked and k13PostAWorkShowVideo, each repeat the same steps. Each opens my class page, goes into the work show, and waits for the list to appear in the server's default newest-first order. Any change to how the page is reached has to be made twice. The work show tests should share one way of reaching that page, so future tests can build on it.

Right now both tests call myClassPage(), then lorbezoClassShowShow() on the returned WebRichTextActivity, then next(home, ClassPracticeActivity.class). Each then waits with waitForOrder on the practice_list ListView against works("0") before doing anything of its own. In the sort test that is tapping practice_sort_hot. In the post test it is granting camera and audio permissions and tapping practice_compile. The duplication is exact, and the wait for the initial order is part of it. Without that wait, the later actions could run against a list that isn't loaded yet.

I'll pull the navigation and the initial order wait into one static helper that returns the ClassPracticeActivity. It goes in the same test class, and a short comment says it lists newest first, the way the server does. Keeping the wait inside the helper matters. Anyone who calls it gets a settled list, rather than each caller having to remember the wait. I'm making the helper static, like the existing myClassPage, probably so other tests can reuse it too. Each test still looks up practice_list itself, because both use the list afterwards. Neither test's behaviour should change: the same order is asserted before each test's own steps, so the existing assertions stay the whole check.